The PDF/A property validation logs its warnings with bare numeric severity levels. Nobody reading the code can tell what a 5 means. The same kind of magic numbers appear across the PDF generation code. Severity should be readable at the call site and stay consistent with the logger's defined levels.

PDFAProperties.setProperty rejects three settings and logs each one with the literal 5. The first is a PDF version above 1.4. The second is pdf-security turned on. The third is pdf-font-embedding turned off. The Logger class has named severity constants, and elsewhere in the PDF code I'm mapping 5 to Logger.ERROR, 4 to Logger.EXCEPTION and 1 to Logger.STATEMENT. All three messages here are invalid-configuration errors, so Logger.ERROR fits. I'm replacing the literals with the named constants rather than wrapping them in local constants or helper methods. That keeps each call site tied to the logger's own definitions, so the meaning can't drift if the numbering changes.

Behavior should stay identical, provided Logger.ERROR really equals 5. I still need to confirm that in Logger before relying on it. The same substitution goes into PDFAGenerator, PDFFont, PDFGenerator and PDFAMetadata so the codebase stays uniform. A test could set each rejected property and check that a message is logged at ERROR level. The version check should still delegate to super.setProperty for 1.4 and below.